In the student detail tests, three tests each repeat the same four-line setup before they can touch a question view. Each one opens the questions tab, finds the question container, builds a way to list its children, and waits until both waivers and some particular kind of question view have appeared. The copies differ only in which question view type they wait for. This makes the tests harder to read, and a fix to the wait condition could easily be applied to one copy and missed in another. I want the setup stated once and shared, with the tests behaving exactly as they do now.

Three tests need the questions tab set up: answersAndWaiversAreSubmittedOnlyWhenComplete, uploadedFileBecomesTheAnswersAttachment, and the test that checks the caregiver header before opening the questions tab. Each one calls openTab with ViewIds.questionsTextView. Each then looks up the LinearLayout for ViewIds.questionContainerLayout and defines a local children() function over the container's child views. Each then calls Session.waitUntil until there are exactly two WaiverView children and at least one child of a given type. The first test waits for SingleLineQuestionView and the other two wait for UploadQuestionView. After that, every test keeps calling children() again and again, because the container's contents change as the tab loads and as answers are entered.

The repetition is the problem. The wait condition decides when it is safe to interact, so it should live in one place. The only thing that varies is the question view type, so I want a private helper on the test class that takes that type as a reified type parameter. I'll write it as an inline function that is generic in T : View. Passing a KClass and calling isInstance would also work, but a reified parameter lets the condition stay `it is T`, and the call sites read as questionViews<UploadQuestionView>(activity).

The helper must return something the tests can re-query. A snapshot list would go stale, because the tests read children() after toggling checkboxes and again later. So the helper returns a lambda of type () -> List<View> that lists the container's current children on every call. The tests already write children(), so assigning `val children = questionViews<...>(activity)` keeps every later line unchanged, since invoking a function-typed val looks the same as calling a local function. Inside the helper, the wait should use the same lambda it returns, so the condition and the later reads see the container the same way.

Edge cases are small. The header test calls openTab on a different tab before this point, and the helper opens the questions tab itself, so the order of steps stays the same. The helper is private and inline with a reified type, which is allowed in a Kotlin class. It uses openTab and activity.findViewById, both already available to the test class. The wait keeps its exact form: a WaiverView count that equals 2, together with an `any` check for the requested type. I won't loosen the count to "at least two", because the tests then iterate over all the waivers.

No production code changes. These tests are the verification. All three should keep passing with the same assertions: waivers are submitted only once complete, the waiver-unaccepted and unanswered markers stay hidden for the upload question, and the uploaded file becomes the answer's attachment. If any test starts touching a view before it exists, the helper's wait condition is at fault, and now it can be fixed in one place.